The attention list fragment does not build against the libraries the project actually uses. It calls refresh-layout and list-adapter methods by short names like A, z, q, n, b0, f and X. It imports a Consumer that is not the RxJava one. It uses lifecycle-binding and user-manager calls that don't match what the rest of the code now uses. The sibling friend, invite and search screens are being brought onto the real APIs at the same time. This fragment needs the same treatment so the module compiles, with its existing refresh, paging and empty-view behaviour kept exactly as it is.

Right now the fragment wires pull-to-refresh and load-more on the SmartRefreshLayout through calls named A and z. It registers child-click ids with d, and replaces or appends rows with b0 and f. It ends refresh with q, ends load-more with n or a(0, true, true), and sets the empty view with X(2131558503). Short names like these tell a reader nothing, and probably do not resolve against the library classes this screen declares: SmartRefreshLayout and the adapters built on BaseQuickAdapter. The request is subscribed through HttpLifecycle.bindLifecycle with a Consumer from the unnamed package. The girl/boy choice reads UserManager.getInstance().getUserInfo().

The neighbouring screens are already moving to the real names. They use RxJava's io.reactivex.rxjava3.functions.Consumer, HttpLifecycle.bind, and UserManager.instance.getUserInfo(). On the refresh layout they call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. On the adapter they call setList, setOnItemClickListener and friends. If this fragment keeps the old forms, it is probably the one left that breaks the build. So the cause is simply that it calls APIs by names that don't match the code it depends on.

I'll map each call to its named counterpart one for one and keep every argument as it is:
- A becomes setOnRefreshListener and z becomes setOnLoadMoreListener.
- d becomes addChildClickViewIds, b0 becomes setList and f becomes addData.
- q becomes finishRefresh, both n and the three-argument a become finishLoadMore, and X becomes setEmptyView.
- The Consumer import switches to RxJava's.
- bindLifecycle becomes bind, matching how InviteListFragment binds.
- getInstance() becomes the instance property.

I could also restructure the fragment, for example by caching the refresher instead of calling findViewById each time. I won't do that here. This pass is about compiling against the right API, and mixing in refactors would make the behaviour harder to check. The listAdapter.d0 child-click registration keeps its current form in this pass. Whether it also needs mapping to a named listener still needs a look.

The paging logic must come out identical. Page 1 success calls setList and finishRefresh(true). A later page calls addData, then finishLoadMore(0, true, true) when the appended list has more than 20 rows, and finishLoadMore(true) otherwise. Any non-200 code or error fails the refresh on page 1. On later pages it fails the load-more and steps page back, which the load-more listener relies on after its page++. The sex "1" check still picks HomeGirlItemAdapter; anything else, including missing user info, falls to HomeBoyItemAdapter. Both branches set the same empty-view layout id. I'm keeping the finishLoadMore arguments exactly as they are rather than reinterpreting them during a rename.

Beyond this file, the same mapping has to be applied consistently across MyFriendFragment, InviteListFragment, SearchUserActivity and the other screens in this batch. Those screens also make the remaining import swaps: the adapter and refresh listener interfaces, RxHttp to HttpRequest, ToastUtil2 to ToastUtil, and TextUtils for empty checks. I should confirm that HttpLifecycle.bind takes the same argument order everywhere. I should also confirm that UserManager exposes instance as a property, since InviteListFragment now calls getUserInfo() on it.

A test should pin down the observable behaviour, not the names:
- A refresh resets page to 1 and replaces the list.
- A load-more increments page, appends, and on failure decrements it back.
- The more-than-20-rows branch keeps calling the three-argument finishLoadMore, and the other branch the single-argument form.
- The empty view is set with layout 2131558503 for both adapter types.
- Child-click ids are registered only when the adapter is HomeBoyItemAdapter.

The first check is simply that the module compiles.